The Me tab's event handler and its sibling senders and receivers compare and post bare integers like 4004 and 1002 for EventBus events. The meaning of these codes is unclear, and sender and receiver can drift apart. Each code should be referred to by a named, shared definition.

In MeFragment, onEvent reloads the profile and the service phone (getPersonInfo, getServicePhone) when the code equals 4004 or 1002. The reload only runs when mViewModel is not null. PersonVM posts 4004 after a profile save. The other Me-area screens pair codes the same way: 4005 for collect delete, 4006 for the join count, 4007 for plan creation, and 6000 for the recommended-book group event. Nothing ties a sender's number to a receiver's number except the reader's memory. The comments even restate the numbers.

I'll use the shared EventCode holder in the api event package, grouped by area (MeCode, MainCode, GroupCode). I'll swap each literal for its named field at both the sending and receiving sites, so a pair stays matched by construction. The values have to stay identical to the old literals, for example ME_PERSONAL_ALTER equal to 4004 and SWITCH_ME_FRAGMENT equal to 1002, so that behaviour doesn't change. Any other senders of these codes elsewhere in the project still need a look. A test should assert that each constant equals its former number and that a posted ME_PERSONAL_ALTER still triggers the reload.